The skin menu dialog is built on an old bottom-dialog base class in the x3 package. That base is being replaced by a shared base package that every bottom sheet in the app uses. The skin menu should move onto the shared base too, so it slides up from the bottom and picks up skin changes like the other dialogs.

Right now SkinMenuDialog extends x3.BaseDialogFragment and builds its content by overriding createContentView. It gets a ViewModelProvider from the activity's store and reads back the skin that newInstance stored, which may be null. The new base.BaseDialogFragment, which MenuDialog also extends, wraps content creation in onCreateView. That method calls the abstract onCreateContentView and then registers the dialog with AudioController and SkinManager. The override only compiles against the new base if I switch the import and rename the method to onCreateContentView.

The body stays as it is, so the null-skin handling keeps working. The base declares the hook protected, and my override stays public. Java allows widening access in an override, so that is fine. Other subclasses of the old x3 class probably need the same rename, and I should check that none of them still call createContentView directly. A test should open the dialog and check that its content inflates, that it sits at the bottom, and that it re-skins when the skin changes.